The product-details dependency wiring uses factory class names that say nothing about what they build. The factory behind the wishlist provider is called `PairFactory` even though it produces the `ProductDetailLogger`. A reader of `ProductDetailsViewModelFactory`, the presenter factory or the component has to dig into each class to learn what it supplies. These factories should carry names that match what they produce, so the graph reads plainly and is easier to maintain. Behaviour must not change.

Today `ProductDetailsViewModelFactory` takes a `PairFactory` as its `wishlistProvider`, stores it in a public final field and imports it from the `factories` package. It also imports `factories.ProductDetailLogger`, which suggests the factory's real product is the logger. The name `PairFactory` hides that. The same is true of `EngagementFactory` next to `SaleShareLauncher`, `DependencyFactory` next to `BrandPagesAbTest`, and `ServiceHolderFactory`. So the fix is a rename. `PairFactory` becomes `ProductDetailLoggerFactory`, named after the type it yields, and it stays in the same package.

I keep the scope to class names. Field and parameter names such as `wishlistProvider`, and locals like `pairFactory` in `ProductDetailsComponentImpl`, are probably as misleading, but renaming them would widen the change and touch every constructor call site. Here I only change the type in the import, the field and the constructor signature. The constructor's parameter order and assignments stay as they are.

The rename has to land everywhere at once. That covers the class declaration itself, `ProductDetailsPresenterFactory` (which also needs `SaleShareLauncherFactory` and `BrandPagesAbTestFactory`), and `ProductDetailsComponentImpl`. In the component I also fix the comments about the shared `cDependencyProvider` and `jDependencyProvider`, so they name the new classes. Any other references, such as tests or other modules, still need a search. There is no runtime behaviour to pin down, so a clean compile of the whole graph is the main check. An existing test that builds the product-details component and resolves a view model would confirm the wiring is unchanged.